The game loop only advances the level when the surface hands back a canvas. If lockCanvas returns null, as it does in tests and can while the surface is coming or going, gameplay stalls. The level should keep ticking at its target rate while the surface exists, and stop once the surface is destroyed.

In the view's run loop, updateGame() sits inside the `if (c != null)` block, next to drawScreen. So advancing the game depends on getting a canvas from getHolder().lockCanvas(). When that returns null, the loop keeps spinning but nothing happens. Test environments probably give a null canvas, and so can the moments around surface changes. Updating and drawing are separate concerns. I'll move updateGame() ahead of lockCanvas so the simulation ticks every frame, and keep drawScreen and unlockCanvasAndPost inside the null check. An extra null guard inside the loop would only hide the coupling.

The test should start level one and record level.tickCount. It then calls surfaceCreated, sleeps, and calls surfaceDestroyed. It asserts a tick count with loose bounds, more than 5 and fewer than 40 in about 400ms, so timing jitter doesn't make it flaky. After a further pause it checks that the count no longer changes, which proves destroying the surface really stops the thread.